On the dashboard, when an employee picks "My hours report" and no shift is open (for example, a store without a cash drawer keeps no shifts), nothing tells them why no report appears. The dashboard should show the report's error, "Shift closed", instead of staying silent.

Today the dashboard's employeeReportPresenter is only Dagger-injected. Moxy never attaches it to the activity, and the activity does not implement EmployeeReportView. So whatever the presenter pushes through its view state goes nowhere: the shift-closed error, the start and finish of printing, and the receipt. I make InventoryDashboardActivity an EmployeeReportView and add @InjectPresenter. I also register the presenter in the hand-written presenters binder under the field name "employeeReportPresenter". It is obtained through provideEmployeeReportPresenter, so it stays the injected instance rather than a new one Moxy builds.

The view callbacks reuse what the dashboard already has. Printing maps to onStartLoading and onFinishLoading, and showReceipt maps to showReport. getEmployeeGuid needs nothing here. The error probably surfaces through the base view's error handling, so I still need to confirm that "Shift closed" actually renders on the dashboard.

The test goes through setup to the dashboard, opens the extra buttons and picks "My hours report". Robolectric's spinner shadow fires the listener a second time, which opens a second PIN pad, so the test finishes that one before typing the PIN. It then asserts the dashboard is showing and the "Shift closed" text is present.